The FileUploader class is hard to read because its naming doesn't match what things are. The fields holding the upload-state and progress callbacks are called "subjects", which suggests reactive observable streams, yet they are just plain Kotlin function values that get invoked directly. The inner wrapper class also names its constructor parameter after audio even though it wraps any uploaded file. Please rename these internals so the names say what they hold. The public API and all runtime behaviour must stay exactly the same. This is purely a readability cleanup.

Today `FileUploader` keeps two private vars, `stateSubject` and `progressSubject`, each of type `(Int) -> Unit` and defaulting to an empty lambda. They are set through `setStateCallback` and `setProgressCallback`. They are invoked from the result observer, the progress observer and `startUpload`, and `onDestroy` resets them to no-ops. Nothing about them is a Rx-style subject: there is no emission stream, no subscription, no multicast. Each is a single replaceable callback. The word "subject" probably suggests to a reader that there is a reactive library involved, or that several observers can attach. That is misleading.

I considered renaming them to `stateCallback` and `progressCallback` to echo the setter names. But `setProgressCallback` already takes a parameter called `progressCallBack`, so assigning `progressCallback = progressCallBack` would differ only in casing. That is easy to misread. "Listener" is the conventional Android term for a single function you hand in to be told about events, and it avoids that collision. So the fields become `stateListener` and `progressListener`. I keep the public setter names unchanged, because callers elsewhere depend on them. Renaming those would widen the change beyond a private cleanup.

Inside `UploadFilesWrapper`, the constructor parameter is `audioState` even though the wrapper holds any `OssObjectState` being uploaded. I'll rename it to `fileState`. This is a plain constructor parameter, not a property. Only the `var state` initializer reads it, so the rename stays inside the class. The class name and its `progress`, `done` and `state` members stay as they are. External code that builds wrappers positionally is unaffected. The only callers that could break are those passing the argument by name, as `audioState =`. I still need to search the project for such named-argument uses before settling on this.

Every use site has to move together: the two declarations, the two assignments in the setters, the failure calls in both `observeResult` branches, the failure call in `observeProgress`, the completed call when all wrappers are done, the `progressListener(total)` call, the failure and uploading calls in `startUpload`, and the two resets in `onDestroy`. Because both fields are private, the compiler catches any missed reference. None of the conditions change. That includes the `data.index < 0` guard, the `!state.first` check that alone triggers failure, the `allDone` loop, and `startUpload` emitting `STATE_UPLOADING` right after scheduling the token refresh. I'm leaving all of them exactly as written.

Behaviour is meant to be identical, so there is nothing new to test. Existing checks should still pass. In particular, a callback set through `setStateCallback` receives `STATE_FAILED` when `startUpload` is called with no files. It receives `STATE_UPLOADING` otherwise. After `onDestroy`, neither the state nor the progress callback is invoked again.